The two Robolectric test classes for the book store and the book detail screen each carry their own copy of the same helpers. Both have a way to read a TextView's text and a way to click a button on the latest alert dialog once it shows a given message. The copies have drifted. The book detail one only clicks the negative button, and the book store one looks views up on the activity directly. Keep a single copy of each helper that both tests use. Also, the "消费点不足" toast checks should not crash when no toast has been shown yet.

Right now BookDetailActivityTest has a private-ish `confirm(message)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, checks that the dialog is showing and that its message equals the given text, then clicks `BUTTON_NEGATIVE`. BookStoreTest has `click(message, button)`, which does the same check and clicks any button it is given. It is the more general form, so I keep `click`, make it public, and delete `confirm`. Each call site in BookDetailActivityTest becomes `click(..., AlertDialog.BUTTON_NEGATIVE)`. That keeps the current behaviour for "购买需要扣除10点，是否购买？" and "购买成功，是否开始下载". The `ShadowAlertDialog` import in the detail test then goes away.

For text lookup, the detail test has two overloads. One takes an Activity and goes through the decor view. The other takes any View, which also covers list rows. BookStoreTest's `text(Activity, id)` calls `a.findViewById`, and elsewhere it casts list children to TextView inline. I make the detail test's overloads public and import them statically into BookStoreTest. Then I drop its own `text` and the TextView import, and switch the row assertions for "数学" and "初三数学同步练习" to `text(View, id)`. For callers that pass an activity, going through `getWindow().getDecorView()` should find the same views as `findViewById` on the activity. I still need to check that every BookStoreTest caller passes something of a type the shared overloads accept.

The import now runs in both directions: detail imports `click` from the store test, and the store test imports `text` from the detail test. That is legal in Java, and both are plain static methods. I could move both into TestSupport instead, but that is a bigger move. For now I'm keeping the helpers where one copy already lives.

The toast check currently calls `ShadowToast.getTextOfLatestToast().startsWith(...)`. Inside `waitFor`, that probably throws a NullPointerException on polls before any toast exists, instead of just returning false. Wrapping it in `String.valueOf` turns a missing toast into "null", so the condition keeps polling. I do this in both tests. The tests themselves pin down the behaviour. The purchase flow should still be refused with "消费点不足" before points are credited, then succeed and show "阅读" with a non-empty PDF. The store listing row texts should still match.